The request-building method in NiceFindModel does work that goes nowhere. It formats a timestamp, looks up the user's uid and copies pendingValue into locals, and none of these are ever used. The same dead code appears across the other list and detail models. Strip it so each request builder shows only what the request really carries.

In NiceFindModel, after the null check on callback, the method builds a SimpleDateFormat with the "yyyyMMddHHmmss" pattern and Locale.CHINA. It formats timeStamp into timeStamp_, fetches uid through IdentityManager.getInstance(context3).getUid(), and copies pendingValue into pendingValue_. Then it returns new NiceFindRequest(this, callback) without using any of them. As the existing comment says, every call builds the same query. So these locals only cost a formatter allocation and an identity lookup on each call, and they mislead anyone reading the method. Once they are gone, the IdentityManager, SimpleDateFormat, Date and Locale imports have no users in this file and can go too.

I am deleting the code rather than passing the values into NiceFindRequest. That would change what the request sends, and this cleanup is meant to leave behaviour alone. The throw of CallbackNotInitializedException stays the same. NiceBrandDetailModel, NiceListModel and NiceFeedModel get the same treatment, but they keep uid because they pass it into their requests. The unused ReportUrl.url local in TypedListRequest also goes. A test should check that NiceFindModel still throws when no callback is set and otherwise returns a NiceFindRequest bound to the model and callback.